The refresh demo test only checks that loading more rows takes the list from 11 to 22 rows. It never checks that a pull-to-refresh afterwards resets the list to its first page. The test adapter check also only confirms that each row's root is the rl_bg view. It never checks the text the row shows. Both gaps could hide regressions in the demo screens, so the test should cover them.

Right now the test builds RefreshdemoActivity and asserts 11 items. It triggers a load-more, waits for 22 items and reads "测试refresh" from the first row's tv_test. Then it moves on to TestEasyAdapterActivity. It never exercises the refresh path. A bug where refreshing appends data instead of replacing it, or does nothing at all, would pass unnoticed. I want to extend the same scenario rather than write a new test, because the interesting case is refreshing after a load-more has already grown the list.

I can't call autoRefresh while the load-more is still finishing, because the layout ignores it outside the idle state. So I first wait until srl.state is RefreshState.None, then assert that autoRefresh() returns true, then wait for itemCount to drop back to 11. For the BaseVBAdapter part I also assert that the view holder at position 9 has tv_test showing "测试数据", which checks the binding content as well as the root. The method name should be changed to say that the test now refreshes too.